The Intent that opens MainActivity when a user taps a cloud-messaging notification is held in a variable named `newInt`. That name is unclear and looks like an integer. It should get a plain, descriptive name so the notification-handling code is easier to read. Behaviour must not change.

In onMessageReceived, FCMIdService builds a title and body, with empty strings standing in for null. It then creates an Intent aimed at MainActivity and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The Intent sits in a local called `newInt`, which reads like "new integer" rather than "new Intent". Anyone scanning the getActivity call has to look back to see what is being passed. I'll rename the local to `intent` and update its single use in the PendingIntent.getActivity call. I don't want a more elaborate name like `mainActivityIntent`, because the scope is a few lines and the constructor already says where it goes.

This is a rename only. The context, target class, request code and flag all stay the same. Every notification still shares one PendingIntent that opens MainActivity. The variable is local, so nothing outside this method depends on the name. No new test is needed beyond confirming that the method still compiles and that tapping a notification still opens MainActivity.